The singleton accessor for the localized-labels helper is named `instance`, which breaks the project's convention of spelling singleton fields `INSTANCE`. This is inconsistent and awkward to use, for example from Kotlin. Rename it and update every caller so the code compiles, behaviour unchanged.

Right now this security-question section reads its strings through `LocalizedLabels.instance`. It uses that field in two places: to set the answer box hint via `getAnswerHint`, and to set the error text via `getSecurityAnswerError` when the answer is shorter than 2 characters. The same pattern appears in the profile, login and reset-password fragments. `PasswordResetManager.instance` in the login flow is being renamed to `INSTANCE` as well. I'm renaming the singleton field to the conventional `INSTANCE` instead of adding an alias. Keeping both names would leave two spellings in use, and the old one would keep spreading.

The rename is mechanical. Which label is shown, the `getContext()` argument and the `answerLength < 2` condition all stay exactly the same. The rename has to land in `LocalizedLabels` itself and in every caller at once, so I still need a project-wide search for `.instance`. A test should check that the hint and error strings resolve the same as before.